When a conversion code is refused at the promote hub, because it was already used or was never issued, the hub reports this in a dialog now, not a toast. The test still waits for toasts, so it needs updating to expect the refusal message in the hub's dialog.

The test in PromoteManageTest redeems a code, checks that usedTime is set and dismisses the success dialog. It then clicks verify_btn twice, once with the already-used code and once with "ZZZZZZZZZZZZ", and waits for toastText() to contain "兑换码已被使用" and then "兑换码不存在". Refusals are now shown in the hub's dialog, so those waits would time out. I switch both checks to dialogText(), which the success path probably already uses, so reading the latest dialog fits better than adding a new helper.

One edge case is that the first refusal dialog stays open. Without dismissing it through ShadowDialog.getLatestDialog(), the second verify could run behind it, or the check for "兑换码不存在" could read stale text. So I dismiss it before typing the unknown code. The final assertion stays as it is: card.usedCount equals 1, which confirms neither refused attempt counts as a use.